The SOAP calls across the app should all be written the same readable way. In this screen the envelope version is still given as a bare number, 110, so a reader cannot tell which SOAP version is meant. It should read as the library's named SOAP 1.1 version, with unchanged behaviour.

Here Lunas1 already builds its request with the named ksoap2 types: SoapObject, SoapSerializationEnvelope and HttpTransportSE. The one leftover is the envelope constructor, which takes the literal 110. Other screens such as Licencias, Vehi and Sunarp_vehiculo are being moved off unclear single-letter names onto the same named API, and they will pass SoapEnvelope.VER11. So this screen should use it too, and I need to import org.ksoap2.SoapEnvelope. As far as I know, VER11 is the constant 110 in ksoap2, so the envelope stays SOAP 1.1 and nothing on the wire should change.

I won't use VER12 or any other version. The service is set up with dotNet = true and a tempuri.org SOAPAction, and a different version would probably change the envelope namespace and content type that the server expects. A test should confirm three things: the envelope still reports version 1.1, dotNet is still true, and the serialized request for a sample codigo, imei and clave is byte-for-byte what it was before.